In the playlist list adapter, the recycle-bin button launches DeleteActivity with the bare request code 6, and the divider view is held in a variable named iv3. Both make the code harder to read and keep correct. The request code should match the named value PlaylistActivity uses when it handles results, and the variable name should say what it holds.

When the row's second image is the recycle drawable, the adapter builds an Intent for DeleteActivity with a "btn" extra. It then calls PlaylistActivity.activity.startActivityForResult with the literal 6. That value only works if it keeps matching whatever PlaylistActivity checks in onActivityResult. I'll use PlaylistActivity.CLEAN_RECYCLE so the sender and the handler refer to the same named value. Picking a new number locally would risk a mismatch. The constant probably already equals 6 there, but I still need to check it exists and has that value, because if it differs, the result would go to a different branch of onActivityResult. The edit and other button branches use their own codes, which I'm leaving alone here.

I'm also renaming iv3 to divider. It is the ImageView found by R.id.divider1, and a plain name reads better. The visibility logic stays the same: VISIBLE when getImage2() is non-zero and jointSendOfferMode is off, otherwise INVISIBLE along with btn_playlist. A test should confirm that tapping the recycle button still reaches the result branch PlaylistActivity uses for cleaning the recycle bin, and that the divider's visibility follows the button's.